In the list screen, the two background lookups that fetch a user's issues by email send an HTTP GET. The local variables holding the request and the response are named as if they were a POST, though. Anyone reading this code is misled about which HTTP method is used. The names should match the GET that is actually sent. Behaviour must stay the same.

Both lookup blocks in ListActivity build a URL to the LookupIssue endpoint, with the user's email encoded as a query parameter. Each builds an HttpGet and runs it through a DefaultHttpClient, then reads the entity into result with EntityUtils. The request object, however, is called httpPost and the response responsePOST. That is only a naming slip, probably copied from a POST call somewhere else, but it invites someone to "fix" the request type or to assume a request body exists. I'll rename them to httpGet and responseGET in both places so the names agree with the HttpGet type. The blocks are near-identical duplicates. Pulling them into a shared helper would be tidier, but that changes structure beyond the scope of a clarity fix, so I'm leaving it.

This is purely local renaming inside each try block. The URL, the encoding, the request and the IOException handling all stay as they are. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed; the existing behaviour of fetching and parsing the issue list should simply still pass.